In the register screen, a sign-in or sign-up that comes back with anything other than a good result, such as a network timeout, leaves the progress dialog spinning forever. The user is stuck behind it. Whatever the outcome, the dialog should close once the request returns.

Right now apiListener's onApiReturn only calls dialog.cancel() inside the branch where event.getApiResult() is API_RESULT.GOOD. Any other result skips the whole block. The same is not true of a GOOD result while registerMode is SPLASH, since there the dialog is still cancelled before the switch. Since doSubmit shows the progress dialog before every request, a failed request leaves it on screen with nothing to dismiss it. The fix is to move the cancel to the top of onApiReturn, before the result check. The existing reasoning still holds: the dialog was shown in doSubmit, so it exists by the time any result arrives. I'm not adding a separate cancel in an else branch, because a single unconditional call covers every path. I also update the Javadoc so it says that non-GOOD results only close the dialog.

For the test, I open the register activity, switch to sign-in, type the credentials and submit against a server that won't answer. I assert that the latest dialog is showing, then wait until it stops showing. This pins down that a failed request dismisses the dialog.